The sticker shop fragment and several adapters and screens pass raw integers like 0 and 8 to setVisibility, which forces readers to remember what the numbers mean. The wanted result is the named View visibility constants everywhere, with exactly the same show/hide behaviour.

In MivaRexFragment, the toolbar is hidden with setVisibility(8) when needToolbar is false. In the shop data callback, the tips view gets 0 when the group list is empty and 8 otherwise. Comments like "8 is View.GONE" are there to explain the numbers, which shows the intent is already known. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants changes only readability. The branch logic, the adapter item assignment and notifyDataSetChanged stay as they are. I am doing a direct substitution rather than adding helper methods such as show/hide wrappers, because the call sites are simple and a wrapper would only hide the platform API.

The same substitution applies in PosterFragment, the cutout adapters, BackgroundAdapter and PhotoEditorActivity. Other files probably need the same sweep. I still need to check that android.view.View is imported wherever it becomes newly referenced. The now-redundant "8 is View.GONE" comments could be trimmed afterwards. Behaviour does not change, so a test would only need to confirm that the tips view is visible for an empty result and gone otherwise.